The player screen, along with a few other screens, still contains leftover code that does nothing. Some calls fetch color settings and then throw the result away, and some values are stored in a temporary and then only tested. This dead code makes the files harder to read. It should be removed without changing what the user sees: playback, the resume-playback prompt, and banner ads should all behave exactly as they do today.

In PlayerFragment, ColorDataManager.getColorData(getActivity(), 1) is called twice, once during setup and once in the pause path that shows the banner container. Both calls ignore the return value. Since getColorData appears to be a plain getter, these calls probably have no effect, but I still need to check that it has no side effects before deleting them. The resume-playback check stores sp.getInt("key_resume_playback_" + filePath, 0) > 0 in a local boolean and only uses it in the next if. Putting the comparison directly into the condition keeps the same meaning, and the key, the default of 0, and the strict greater-than test all stay as they are.

The same kind of cleanup applies elsewhere. ListDialogFragment.onStart computes colors it never uses, so those lines and their imports can go. MainAdapter has an unused przoppath local, an unused action_color, and redundant + "" string concatenations. These concatenations can only be dropped if getVideoDuration and getFileSize already return String, which I need to confirm. MainFragment repeats a getSupportActionBar lookup and has a stray semicolon. No tests are needed beyond checking that the resume dialog still appears only when the saved position is greater than zero.